The checkbox component's text model still uses `DisplayText` for its label and plain-text description, and the old `TextLinkType` for linked descriptions. Callers should pass plain `String`s and use the Hawkins-prefixed text link type, so checkbox text lines up with the rest of the component API.

Today `Description.TextString` wraps a `DisplayText`. `Description.Links` carries a `TextLinkType` alongside its immutable list of `Link`s. `HawkinsCheckboxText.label` is also a `DisplayText`, while `errorMessage` is already a nullable `String`. That mix means callers must build `DisplayText` values for some fields and raw strings for others, and they use a link type without the Hawkins prefix. I'll switch `TextString.text` and the label to `String` and change `Links.type` to `HawkinsTextLinkType`. Then the `DisplayText` import can go from both files and the textlink import gets the new name. I could keep `DisplayText` and adapt at the call sites instead, but that leaves the public model inconsistent.

Anything that renders `Description.TextString` or the label probably unwraps `DisplayText` today. Those spots, previews and any callers need to be updated to take `String` directly. A test should build a checkbox with a string label, a `TextString` description and a `Links` description typed with `HawkinsTextLinkType`, and check that each renders as expected.